The rich text editor for topic posts sometimes produces wrong content when a post mixes text and clickable image spans. In the image-span walk, the same span can end up collected more than once. When the post is converted into its rich-text label list, text is sliced between spans in an unreliable order. Both cases can produce garbled or duplicated segments in the submitted post. Images and the text between them should come out once each, in the order they appear.

The first loop walks the editable with nextSpanTransition and calls getSpans at imageIndex + 1, adding spans[0] to spanList. A transition can land at a span's end as well as its start, so the lookup at imageIndex + 1 can return a span that is already in the list, and it gets added again. I'll skip a span that spanList already contains. A linear contains check is acceptable because posts hold few images.

The label-list builder takes spans straight from getSpans(0, length) and slices text by pairing each span with the one before it in the array. The comment there admits this depends on array order, and getSpans does not promise document order. So I'll sort the array by getSpanStart with Arrays.sort and a Comparator, which needs the Arrays and Comparator imports. I could reuse the transition walk here instead, but sorting is the smaller fix and leaves the slicing logic alone. The comparator captures editable, so that variable probably needs to be effectively final; I still need to confirm that. A test should insert images out of order, including adjacent ones, and check two things: each image appears once, and the labels follow document order.